The service lookups that build our text, connection, settings and server-defaults objects go through a chain of unclear helper calls (`q6.a_2.c(...).a.b.a(...)`). It is hard to tell that these come from the Koin root scope. The lookups should state plainly that they fetch from the root scope, without changing which objects are returned.

Today `ServiceProvider.invoke()` switches on `kind`. Each case calls `q6.a_2.c(this.holder)`, follows the `.a.b` fields and calls `a(null, null, kclass)` to resolve `TextRepository`, `ConnectionService`, `SettingsRepository` or `ServerDefaults`. The intent is a root-scope lookup with no qualifier and no parameters, but the helper chain hides that. I want each case to read as `holder.getKoin().getScopeRegistry().getRootScope().get(kclass, null, null)`. Note that the argument order moves: the class comes first, then qualifier and parameters. The two nulls should still mean no qualifier and no parameters, but I will check that against the real `Scope.get` signature before relying on it.

This only works if `holder` exposes `getKoin()`. So the holder classes, such as `DeviceSessionManager`, `ServiceLocator` and `UserCheckManager`, need to implement `KoinComponent` in place of `ee.a_2`. Their `a()` override becomes `getKoin()`, delegating to `KoinComponent.DefaultImpls`. `TimerStateProvider` needs the same lookup rewrite. The other callers of `q6.a_2`, such as the `bundleOf` use in `TaggedHolder`, probably need the matching treatment too. A test should start Koin with the four bindings and check that each `kind` resolves the same instance as a direct root-scope `get`. The `default` branch should still return `ServerDefaults`.